The code capture pager fragment, which hosts the camera and manual-entry tabs of the scanning flow, no longer builds or works with the rest of the scanning screens. Its view-binding annotations name no views. Its binding call and tab-selection callbacks use names that do not match the ButterKnife and Material TabLayout APIs. Many of its calls on the scanning view model do not line up with the methods that view model exposes. The pager, tabs and tooltip should bind and behave as before, in step with the sibling scanning fragments, so the scanning feature compiles and runs again.

Right now the fragment declares three ButterKnife fields: codeCaptureMethodViewPager, scanningMethodTab and tooltipLayout. Each carries a bare @BindView with no resource id, so nothing ties them to the inflated layout. onCreateView calls ButterKnife.c instead of the normal bind entry point. Tab handling also uses names I can't account for. It registers with scanningMethodTab.h, passes an anonymous TabLayout.d whose methods are a, b and c on TabLayout.g, and reaches tab views through B(i).i_2. Those names are unclear to me and don't match the TabLayout API the rest of the code relies on. So the fragment either fails to compile or binds nothing.

The fix is to use the real names everywhere. Each field gets the id matching its name: R.id.codeCaptureMethodViewPager, R.id.scanningMethodTab and R.id.tooltipLayout. Binding goes through ButterKnife.bind(this, view). The tab listener becomes addOnTabSelectedListener with an OnTabSelectedListener. Selected and unselected still re-apply the tab font, and reselected still does nothing. Tab views are reached through getTabAt(i).view, both in applyTabFont and in setTabTouchListeners. The sibling fragments are being brought in line the same way: the manual entry fragment, the help container, the help page and the base fragment. I'm following the same conventions so the whole scanning package agrees.

The bigger part is the view model calls. The fragment calls getInteractionState, getRefreshEvents, getCompletionEvents, refreshScanState, scanLimitCount, saveSelectedTab, getTabHeightChanges, isDiaperCameraAvailable and others. I'm pointing each at the method the shared scanning view model offers for that job, the same mapping the sibling fragments use:
- refreshScanState becomes updateScanIntro.
- clearScanState becomes resetScanState.
- setCaptureType becomes setScanMethod.
- Interaction, retake and help observers come from getLoadingState, getRetakeEvent and getHelpEvent.
- Tooltip visibility comes from getShowScanIntro.
- Tab height comes from getManualEntryVisible.
- The idle-scroll save becomes updateManualEntryVisibility(page).

I'd rather map to the existing view model API than add wrapper methods with the old names. Wrappers would keep two vocabularies alive and drift from what the other fragments call. I still need to check each target's signature, because the method references like this::setInteractionEnabled and this::updateTabHeight must match the LiveData types.

Some mappings need care because the behaviour per branch has to stay the same. In restoreSelectedTab, the camera-capture case now calls trackDiapersTab. On the FIRST page with real-time scanning available, I set DIAPERS_CAMERA, reset the scan state and track the diapers tab. On the FIRST page without it, the manual-entry path calls showDiaperManualEntry and trackCodeEntryOpened. The SECOND-page manual-entry path calls updateScanIntro, trackCodeEntryOpened and trackWipesTab. showSwipeHint now asks isDiaperScanSelected. The tooltip click keeps requesting the intro refresh. The ordering comment in onViewCreated still holds: observers attach first, then the refresh is requested.

Edge cases I'm leaving structurally alone:
- The pageIndex bound check against ScanStep.values().length stays.
- The assumption that ScanStep ordinals match pager positions stays.
- The child-at-index-1 lookup for the tab's TextView stays. It can throw if getTabAt returns null, but the loop stays within getTabCount.
- applyTabFont passes setTextSize the value 2.1311666E09F. That is unclear and worth its own look, but it isn't part of this alignment.

A test should check the following:
- After onCreateView, the three bound views are non-null.
- Selecting and unselecting a tab re-applies the font.
- Settling the pager at idle passes the current page to updateManualEntryVisibility.
- Each page-selection branch (FIRST with real-time, FIRST manual entry, SECOND manual entry) makes the expected view model calls.
- The tooltip observer and click route through getShowScanIntro and updateScanIntro.